The post DAO implementation in the database package does not build against the Room, SQLite support and collection libraries the app uses. It imports types from the `android` package with unclear names and calls methods whose names are single unclear characters. Saving a post with its downloads, listing posts with their downloads, and deleting either kind of row all run through this class. I want it written against the real androidx APIs, with behaviour unchanged: the same column order, the same null handling, the same batching of large key sets. Then the saved-posts feature can compile and be maintained.

The DAO imports `android.u15ca`, `android.u2c35`, `android.u354c`, `android.u760` and `android.u7db`. The code calls methods on them such as `һ`, `㙄`, `㺼`, `㿯`, `Ѵ`, `䍆` and `㝈`. These names are unclear, and nothing in the project's androidx dependencies matches them, so the class cannot be checked or built against Room. The logic around those calls is ordinary Room-generated DAO code: insertion adapters bind entity fields by position, deletion adapters bind `uid`, a transactional query reads posts, and a helper fills the related downloads.

To recover the intended API calls I read how each one is used. In every `bind` method, `һ` appears only in the null branch with a single index, so it is `bindNull`. `㙄` receives string getters, so it is `bindString`. `㺼` receives `getUid()`, `getPostId()` and the thumbnail fetch id, which a comment says is bound as an integer, so it is `bindLong`. The parameter type `u354c` is therefore `SupportSQLiteStatement`. `u2c35.䀆(__db, statement, bool, null)` fits `DBUtil.query`. `u15ca.㿯(cursor, name)` fits `CursorUtil.getColumnIndexOrThrow`. `u15ca.ᱡ` is followed by a check for -1, so it is `getColumnIndex`. `u760` is keyed by long uids and uses get, put, isEmpty, size, keyAt and valueAt, which makes it `LongSparseArray`. `u7db` builds the IN clause, so its methods are `newStringBuilder` and `appendPlaceholders`.

I am renaming in place and keeping every statement, not regenerating the class from annotations. The current file has comments that matter: parameter positions 1 to 11 must match the INSERT column order, uid 0 means "assign one", and an empty map returns early because `IN ()` is invalid SQL. A straight rename keeps all of that and keeps the behaviour the same row for row.

There are edge cases I must not disturb. In `fetchDownloads`, the batching path runs when `size() > 999`. It flushes an inner map each time `_tmpIndex` reaches 999 and reuses the caller's list objects, so results still land in the caller's lists. The two-pass read in the relation query registers an empty list for every uid before fetching, and the second pass looks up the same key. The post-list query presizes its result and returns an empty list for an empty table. The `getColumnIndex` versus `getColumnIndexOrThrow` distinction has to survive, because the missing-`post_id` case returns quietly rather than throwing.

Other files need the same work. The user DAO uses the same unclear statement and cursor types. The database implementation imports `DBUtil`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo` from the `android` package, and those should move to their androidx packages. It also needs a `clearAllTables` override that deletes from `PostEntity`, `DownloadEntity` and `UserEntity` inside a transaction. In `BaseActivity`, the Kotlin callers probably need adjusting to the real accessor and parameter names: `postDao` and `userDao` as properties, the `DownloadEntity` arguments `sourceUrl`, `sourcePath`, `type` and `fetchRequestId`, an `ArrayList` passed to `insertDownloads`, and the ad manager's `initAds`. I still need to look over the remaining DAO and entity files for the same pattern.

A test should run against an in-memory Room database. It should insert a post with null and non-null fields, read it back, and confirm each column holds the right value, including `thumbnail_fetch_id` as an integer. It should insert downloads tied to the generated post id and confirm the relation query groups them under the right post. It should insert more than 999 posts so that batching runs, and check that every post gets its downloads. It should also confirm that an empty table yields an empty list and that deleting by uid removes only the matching row.